The Google geolocation helper in the shared extensions should go away. It posts to the geolocate endpoint with a placeholder API key and stores the latitude, longitude and accuracy as app strings. Any non-200 reply makes it start the whole request again with no limit and no delay, so a steady failure keeps it looping on IO threads and the caller's callback never fires. Location lookup should no longer depend on this routine. Nothing left in this file should still reach that endpoint.

Today `fetchLocationUsingGoogle` launches on `CoroutineScope(Dispatchers.IO)` and opens an `HttpURLConnection` to the geolocate URL. That URL carries a literal `YOUR_GOOGLE_API_KEY` placeholder. The function sets the method to POST but never writes a request body. On a 200 it reads the response, logs it through `log` and `serverLogger`, and stores `lat`, `lng` and `accuracy` with `putAppString`, then calls `callback(true)`. On any other code it logs a failure and calls itself again. Because that call is recursive, each failure launches a new coroutine with no retry limit and no backoff. The callback fires only on success or on an exception, and an exception also goes to `frameCrash`. With a placeholder key the endpoint will probably never answer 200, so this path is effectively broken.

I am removing the function outright rather than capping the retries or adding a delay. Patching the retry would still leave a call that cannot succeed without a real key. Any location need is probably better served elsewhere. The neighbouring `fetchAddressUsingGoogle` follows a different pattern: on failure it yields a pair of empty strings rather than retrying. It is a separate concern, so I leave it alone.

What else has to change is every caller of `fetchLocationUsingGoogle`, which I still need to find across the project. Those callers also need a look for anything that reads the `LATITUDE`, `LONGITUDE` and `ACCURACY` app strings and expects them to be filled. The imports this function used, such as `URL`, `InputStream` and `BufferedReader`, may still be needed by `fetchAddressUsingGoogle`, so I keep them unless the compiler says otherwise. A test mainly needs to pin down that the project still builds and that location-dependent screens handle the missing values.